In BlcConfigImport, the local variable holding the start of the total import timing is misspelled as "totaol". This makes the timing code harder to read and search. It should have a clear, correctly spelled name so the total-cost log stays easy to follow.

In the import path that runs when privateFilePath is non-null, a local long named totaol captures SystemClock.uptimeMillis() at the start. Later, inside the block that prints timings, total_cost is computed as the current uptime minus that value and logged when DebugLog.isDebug() is true. The name is a typo. It also sits right next to startTime, which is reset per stage, so it is easy to confuse the two or to think total_cost is wrong.

I am renaming the variable to totalStartTime. That states its role and sets it apart from startTime. Both of its uses are in this method, the declaration and the subtraction, so both must change together. Nothing outside the method can refer to a local, so no other file is affected. I am leaving total_cost and the stage variables as they are to keep the change small. Behaviour stays the same, so a test only needs to confirm the class still compiles and the logged total is unchanged.